The Koin definition objects in app.di3, including SyncWorkerDefinition for ContentSynchronizer, type their parameters argument as the opaque cs.a_2 rather than Koin's public parameters type. They should use the real Koin type so that their signatures are readable, match what Koin expects, and keep working against the library's API.

Today SyncWorkerDefinition implements a function type over Scope and cs.a_2, and its invoke takes a cs.a_2. The same holds for the sibling definitions such as NetworkDefinition, ConfigDefinition and LoginDefinition, which delegate a Function2<Scope, cs.a_2, Any>. The name cs.a_2 says nothing about what it is. Koin passes a ParametersHolder as the second argument of a definition, so I change the type to org.koin.core.parameter.ParametersHolder everywhere and add the import. I do not add a local alias or wrapper, because that would keep the indirection and the definitions would still not line up with Koin's own definition type.

Behaviour does not change. Most definitions ignore the second argument, and SyncWorkerDefinition still builds ContentSynchronizer from fifteen scope.get calls. Other references to cs.a_2, for example in module setup, probably exist and still need a look. A test should register each definition in a Koin module and resolve it, which confirms the types are accepted and the instances still resolve.